Two timing problems in MainActivity leave the main screen in the wrong state. When content briefly appears and then disappears, the delayed "show" still fires, so the content layout becomes visible when it should stay hidden. Also, if the icon for the extra navigation tab fails to load, the tab never appears and groups never load at all. Hiding should stick. A failed tab icon should still give a working tab and loaded groups.

Right now onContentVisibilityChanged hides the content layout at once when content goes away. When content exists it posts an anonymous lambda through handler.postDelayed with a 300 ms delay. Nothing ever cancels that post. A quick sequence of true then false hides the layout, and then the stale callback calls showContentLayout anyway. The lambda is created fresh each time, so there is nothing to pass to removeCallbacks. My fix is to keep one Runnable in a field, showContent, post that, and call handler.removeCallbacks(showContent) on the hide path. Clearing every pending message with removeCallbacksAndMessages(null) would be a blunter option, but it could also drop other work on the same handler, so I only target this runnable. Repeated "true" calls can still queue more than one post, but running showContentLayout twice is harmless.

In onPagesLoadedTab, the Glide target only overrides onResourceReady. That callback does both populateNavigation and viewModel.loadGroups. If the image fails, neither runs. I'll override onLoadFailed to call populateNavigation with a null icon and then loadGroups. I still need to check that populateNavigation's icon parameter is nullable and that the menu item copes without an icon.

Tests should cover three things. A hide within 300 ms of a show must leave contentLayout INVISIBLE after the delay passes. A show that is left alone must still become visible. A failing tabImageUrl must still add the tab and trigger loadGroups exactly once.